The feed item card view no longer fits the shared item view contract or the helper APIs it depends on. Item views each used their own name for attaching a click listener to a child view, and the contract carried per-view queries that most views just answered with false. That contract is being unified across all item views, and the autoplay check, video sizing, image binding and paywall badge APIs are being renamed. The card view needs to follow both, so the feed builds and cards behave exactly as they do today.

Today FeedItemCardView sizes its video from the server item's width and height. If either is zero, it falls back to the original dimensions of the item's available image, and sets no size at all when there is no image. It binds croppable images with a click and a long-click listener, and only when the list is non-empty. It sets the paywall badge's small variant to the opposite of `coverLayout`. It allows autoplay only when its own `allowAutoPlay` flag is set and `FtvHelper.canAutoPlay()` agrees. It also overrides `setChildClickListener`, `isChildSelected` and `hasFooter` from ItemView.

The trouble is that ItemView is converging on a single action-click method. ArticleItemView, SimilarItemsView and MagazineCarouselCard each had their own name for it (`setButtonClickListener`, `setItemClickListener`, `setCardClickListener`), and all of them become `setActionClickListener`. The per-view queries such as `hasButton`, `canScroll` and `hasPendingUpdates` stop being overrides. Here that means `setChildClickListener` becomes `setActionClickListener`, and `isChildSelected` and `hasFooter` lose `override`, since the interface probably no longer declares them. At the same time the helpers move. The autoplay check becomes the `AutoplayPolicy.isAutoplayEnabled` property in place of a `FtvHelper` call. The video view takes `setVideoSize`, the image view takes `setImages`, and the paywall indicator exposes `useSmallVariant` as a property.

I am renaming the methods in place rather than keeping the old names as forwarding shims. Every item view changes together, and a leftover alias would just let callers drift apart again. I am keeping `isChildSelected` and `hasFooter` as plain functions that still return false instead of deleting them. Something may still call them directly on this class, and that needs a look before they are dropped.

Behaviour must stay the same. The zero-width or zero-height fallback, the null-image case, the empty-image-list skip and the inverted small-variant flag are all untouched. `setActionClickListener` still does nothing when `getChildViewAt` returns null for the index. The other files, and the callers that used the old click-listener names, probably need the same rename. A test should pin down four things. First, `getAllowAutoPlay` is true only when both the flag and the policy are true. Second, a listener reaches the child at the given index and an out-of-range index is ignored. Third, the small variant follows `!coverLayout`. Fourth, video sizing uses the fallback image only when a server dimension is zero.